Several parameter and field names in this project are misspelled, and some Javadoc @param tags repeat the misspelling. Examples are `txtClickListenr` and `itemClickListene` in the dialog helpers, `fromTyp` in an intent factory, `ststreamSecret`, and the `isPublishPromtion` flag in the streaming activity. The typos make the code harder to read and search, and the parameter docs look sloppy. The names should be spelled correctly throughout, with no change in behaviour. Extra keys, listener calls and flag logic must work exactly as they do now.

In AlertUtil, `showFormatDialog` takes a listener named `txtClickListenr`, and `showShareDialog` takes one named `itemClickListene`. Each method null-checks its listener and calls it after dismissing the dialog or popup. The Javadoc @param tags use the same misspellings. All of these are method-local parameter names, so renaming them affects only the method signature's parameter name, the Javadoc tag and the uses inside the method. Java callers pass arguments by position, so no call site needs to change. This is simply a matter of spelling the names correctly.

The same fix applies in the other files. In ShopGoodsContainerAct, `fromTyp` becomes `fromType` in both the comment and the parameter. In CloudStreamAct, `ststreamSecret` becomes `streamSecret`, and the private field `isPublishPromtion` becomes `isPublishPromotion`. That field is referenced in `jump2publishGoods`, `onResume`, `onPause` and `onActivityResult`, and every reference has to be renamed together or the build breaks. It is private, so nothing outside that class can see it. I am deliberately leaving the intent extra keys, "type" and "secret", untouched, because renaming them would break the receiving side.

I considered only fixing the Javadoc and leaving the identifiers alone. That would leave the docs and the signatures out of step, and IDE hints would still show the typo, so I rename both together. Other files that change in the same pass probably have similar typos and still need a look. No test can observe a parameter rename. The check is that everything compiles, and that the skip logic around `isPublishPromotion` in `onResume` and `onPause` behaves the same as before.